The score checker works out which target time belongs to the current level using a hard-coded "10 levels per pack" in three separate places. The project already keeps the number of levels per pack as a shared setting. If that setting changes, or the copies drift apart, targets and time scores silently point at the wrong level. All three lookups should follow the shared value.

Right now `getTargetTime`, `getTarget` and the time-score calculation each compute an index into `Scores.values()` as `Settings.level - 1 + (Settings.pack - 1) * 10`. That literal 10 repeats a fact that `Settings.LEVELS_PER_PACK` already states. Nothing is wrong while the two agree. But a change to pack size would update the setting and leave this class quietly reading another level's target. I am replacing the literal with the constant in all three spots instead of pulling the index into a helper. That keeps the change small and leaves the behaviour identical as long as the constant is 10.

The behaviour around bad input does not change. An out-of-range level or pack still throws during the lookup, and the existing catch still leaves `timeScore` at 0. The comment above that lookup still says "Ten levels per pack" and gives the pack 2 level 3 example. That stays accurate only while the constant is 10. Separately, the order of the `Scores` entries probably still needs a check, to confirm it really groups levels by that same pack size.

A test should pin down that pack 2 level 3 resolves to `P2_LEVEL_3`. It should also check that pack 1 level 1 and the last level of the last pack map to the first and last `Scores` entries.